There are no Robolectric tests yet for the transfers list screen (frm_ini_trs) that opens after signing in. Under Robolectric the screen's TabHost ends up with no tabs. I want tests that sign in as a real user and check the list's rows, search, selection and act flow. Each test needs a simple way to reach a fully loaded list.

Right now AppRun can start the app from its launcher intent with launch(). It also has helpers like follow() and until(). There is nothing that goes past the login activity, main. Every test for frm_ini_trs would have to repeat the same steps. It would fill _txtusr and _txtpwd, click _btningresar and wait for main to finish. Then it would take the started service off the queue, follow the next activity and wait for the data to arrive. I'll put that in a single signIn(user, password) that returns the list. It waits until _titulo reads "Listado Traslados", so tests begin with rows already present. The service has to be consumed first. Otherwise follow() would probably pick up the wrong intent.

The tabs are a harder problem. Robolectric's shadow for TabHost adds no tabs, so the screen can't lay out its content. I won't fake tabs in the app. Instead I'll declare empty @Implements shadows for TabHost, extending ShadowViewGroup, and for TabSpec. That lets the real framework code run. Tests opt in with @Config(shadows = …). The tests should pin the row count for zone 1, the search filtering and clearing, and the toast shown when no row is selected.